The shoppers and outreach screens are hard to read because their core names say nothing about what they do. In shoppers, the method that opens an app's store page is called jayendra, and the activity context captured for the click listeners is called ten. In outreach, the matching store-opening method is ramratan, and the three display-mode flags are buena, tacoma and engl. I want these renamed so the code explains itself, the two store-opening methods share one clear name, and the comments and doc text match. Behaviour must not change.

In shoppers, onCreate sets up eight image click listeners. Each one reads a package slug from the "briefly" preferences at click time and passes it, together with a captured Context, to jayendra. That method builds a market intent from the friendly prefix plus the package name and asks the PackageManager what can handle it. The captured Context is called ten. It exists because inside the anonymous View.OnClickListener, "this" refers to the listener and not the activity. The doc comment on jayendra links it to outreach.ramratan, which does the same store lookup but reads its URI prefixes and package from preferences on each call. In outreach, buena, tacoma and engl pick the prompt mode from the launch count. The class comment already maps them to rating request, store link and the shoppers screen.

The trouble is only naming. Nothing is broken, but every reader has to trace jayendra and ramratan to learn that they open a store page, and has to keep the comment in mind to know which flag means which mode. I will rename jayendra to openStorePage in shoppers and ramratan to openStorePage in outreach. Each stays a public method on its own activity. I will rename ten to context and the flags to rateMode, storeMode and moreAppsMode, in line with the existing class comment. I will also update the shoppers doc comment so it points at outreach.openStorePage.

I could pull the two methods into one shared helper, since the doc comment already calls them the same lookup. I am not doing that. They get their inputs differently: shoppers reads fields once in onCreate, while outreach reads preferences on every call. Merging them would change when values are read, and this task is meant to change nothing but names. Giving both the same name makes the likeness visible and leaves room for a later merge.

Renaming ten to context is safe inside onCreate. The listeners are anonymous classes, and I need to make sure no other local or field named context is in scope there. Whether any other class, layout onClick attribute or reflection call refers to jayendra or ramratan by name still needs a search, because a missed string reference would only fail at run time. The mode flags are package-private fields, so any other code in that package that reads them has to be updated too. In outreach I must rename every use of the flags, including the chefs.adsEnabled override, the rating-prompt visibility check and the material text choice, and reword the cycle comment to use the new names.

No new behaviour needs a test, but a check is still worthwhile. Each shoppers image click should still open the store entry for the slug saved under its key, read at click time. The outreach mode should still follow the cheek modulo rules for each launch count: a count of 5 gives the rating request, 2 gives the store link and 4 gives the shoppers screen. A clean compile of both activities is the first gate.